The two arc-drawing calls in ViewAndWindowAndriod wrap their angle arguments in explicit float casts. These casts add noise to already dense drawing code. I want the calls to read plainly, with exactly the same angles drawn on the canvas as today.

Both drawArc calls build their start and sweep angles from values such as arcStartAngleVertical, arcSweepAngleVertical, startAngleVertical, sweepAngleVertical and stretchAngle. Each result is wrapped in a (float) cast. If those values are already float, the casts do nothing and only make long lines harder to read. The surrounding comments about mirroring the start angle, negating the sweep and pairing the two rotate calls are where the real meaning is, and the casts draw attention away from it. So I am dropping the casts and leaving the arithmetic alone: 360 minus the start, with stretchAngle added in the second call, and the negated sweep.

The risk is the type of those values. I still need to check the declarations. If any of them is a double, the cast is doing real narrowing, and removing it stops the call from compiling. If they are float, which I expect, the bytecode does not change. Because of that, I would rely on the build and the existing rendering checks rather than add a new test. The rotate calls and isFilled handling stay as they are.